The fans/follows list screen still calls its two paging requests by the old API service method names, while the rest of the app moves to the new names. It needs to use the current names so the project compiles and both lists keep loading as they do now.

Today the load method in FansFragment picks the request by `type`. When `type` is 0 it calls `getFansList`. Any other value calls `getFollowList`. Both calls get `page` and `pageSize` as strings plus `str`, and the resulting `Call` goes to `getDataFromServer` with `FansCallback(this, 2)`. The service's list methods are probably being renamed across the project. Callers like MyFollowUsersActivity, CharmRankFragment and TrendLikesFragment move to the new names in the same sweep, so this fragment has to follow or it stops compiling.

I'm keeping the fix to a pure rename. MyFollowUsersActivity already maps the fans case to `getFollowUsers` and the following case to `getMyFollows`. I'm using the same pair here so both screens hit the same endpoints. The branch on `type`, the argument order, the string conversion and the callback code all stay as they are.

A test should pin down three things:
- `type` 0 issues the fans request.
- Every non-zero `type` issues the follows request.
- Page, size and `str` pass through unchanged.

Any other caller still using the old names also needs a look.